The entity classes request the @Nullable getter annotation through Lombok's onMethod_ option even though the fields already carry @Nullable. This probably gives the generated getters a duplicate annotation, or at least a redundant one. Each getter should still be marked nullable exactly once, with plain, uniform Lombok annotations and no experimental onMethod_ usage.

In ChartOfAccountsText, the fields chartOfAccounts, language and chartOfAccountsName each carry @Nullable on the field. They also use @lombok.Getter(onMethod_ = { @Nullable }) to put the same annotation on the getter again. Lombok probably copies javax.annotation.Nullable from the field to the generated getter by itself. If so, onMethod_ adds the annotation a second time. Nullable is not repeatable, so that is at best redundant and may fail to compile. I would rather rely on the field annotation than keep the onMethod_ workaround, because onMethod_ is experimental and brittle syntax.

The same pattern runs through many entity classes, so every one needs the same treatment. Some, like LglCntntMDocParCategory and SuplrActyDescription, have no field-level @Nullable. For those, I move the annotation onto the field when I drop onMethod_, so the getter keeps it. Classes with a class-level @Getter, such as HouseBank and VMSVehicleLocation, still need a check that their fields carry @Nullable. A test should use reflection to confirm that each getter has @Nullable exactly once.